The use case that fetches a user's video progress for My Page is named GetPririTix. The name is unclear and says nothing about what the class does. Anyone reading MyPageViewModel or wiring dependencies has to open the class to learn its purpose. It should have a descriptive name that follows the other `*UseCase` classes in the package, with no change in behavior.

MyPageViewModel takes a constructor dependency `getPririTix: GetPririTix`. In `updateVideoProgressMap()` it calls `getPririTix.getVideoProgress(page = 1)` and maps `ApiResult.Success` to the returned data. The class only wraps `MyPageApi` and exposes `getVideoProgress`. Its name is unclear and stands out among `GetSectionsForTabUseCase`, `GetSubscriptionUseCase` and `GetUserInfoUseCase`. I'm renaming the class to `GetVideoProgressUseCase`, in the same `mypage.usecase` package. I'm also renaming the field to `getVideoProgressUseCase` so the call site reads plainly. The method name `getVideoProgress` and its signature stay as they are, so the result handling in the view model does not change.

A rename is all this needs. Merging the call into another use case or the repository would widen the change for no gain. Other code probably still references the old name and will need updating to the new class: the DI module that constructs MyPageViewModel, and any tests or fakes built from `GetPririTix`. Named constructor arguments need the new parameter name too. No behavior changes. Existing view-model tests covering the success and failure branches of `updateVideoProgressMap` should still pass once they are switched to the new type.